The airport search screen's duplicate removal is unreliable. Entries with the same airport code (ignoring case) sometimes survive, and the order of the remaining airports comes out scrambled instead of following the original list. The list should keep exactly one entry per code, the first one seen, in the original order.

Separately, when the screen is closed, location updates keep running and the Google API client stays connected. Leaving the screen should stop those updates and disconnect the client, so nothing keeps working on behalf of a destroyed activity.

`removeDuplicates` puts the entries into a `TreeSet` whose comparator returns 0 when the codes match ignoring case, and 1 otherwise. That comparator breaks the contract. It is not antisymmetric, since both compare(a, b) and compare(b, a) give 1, so the tree has no consistent ordering. A duplicate is only caught if the tree search happens to visit the matching node. Otherwise it drops into a different branch and gets added again. The iteration order also reflects the tree shape rather than anything meaningful. That explains both symptoms.

I'll keep the `TreeSet` and give it a real total order: the position of each code's first occurrence in the input list, with case-insensitive equal codes still returning 0. Codes that differ have different first indices, so every comparison is consistent. Because `addAll` keeps the first element added for an equal key, the first occurrence wins, and iteration follows original list order. This needs the list to be final so the comparator can read it. A helper scans the list case-insensitively and returns `list.size()` if nothing matches, which cannot happen for elements taken from the list itself. Each comparison becomes a linear scan, so the whole thing is roughly quadratic. That is probably fine for an airport list, but a map keyed by lowercased code would be the next step if it gets slow. Null codes remain unsupported, as the method comment already states.

For teardown, I'll override `onDestroy`. It fetches the client from `locationHelper` if there is one and, if the client is connected, removes this activity's location updates through `FusedLocationApi` and then disconnects. After that it calls super. The `GoogleApiClient` and `LocationServices` imports still need a look.

Tests should check that an input like A, B, a, C, b yields A, B, C in that order. They should also check that destroying the activity with a connected client removes updates and disconnects.